Several UI job tests each start the app and then wait for the demo scene in their own way. Some wait until slot 0 is named "Kick". Others wait until track 3 is enabled. The "Kick" check can pass before the restored scene has fully loaded, because the scene's track data arrives last. That leaves room for flaky results if a test acts before loading finishes. We want one shared way for every test to start the app and wait until the demo scene has completely loaded, so the tests all begin from the same ready state.

In the pad editor tests, a private `started()` helper calls `start()` and then waits until `app.engine.sampleSlots.sampleNames[0]` equals "Kick". The scene screen tests copy this as `startWithSamples()`, and `openSteps` in the steps tests inlines the same wait. The scene and browser tests wait on `trackEnabled[3]` instead, with a comment saying the first scene has loaded. That makes two readiness signals for one event. The sample name is set before the track data, which comes last, so the "Kick" wait can end while the scene is still being restored. A test that then calls `editSlot` or taps pads could race the rest of the load.

I'll add a protected `startLoaded()` to `AppDriver` that calls `start()` and waits on `trackEnabled[3]`, then returns `app`. I pick that condition because it marks the end of the restore, not the start. Every helper and inline wait then calls it. The private `started()` and `startWithSamples()` can be deleted, and the browser and scene `begin`/`openBrowser` helpers lose their inline waits. The browser test keeps its extra wait for the tone file on storage, since that is a separate condition.

One thing I still need to confirm is that `trackEnabled[3]` comes after the sample names, so that names like "Kick" are in place by the time it is true. The pad tests depend on the slot contents. The new helper declares `InterruptedException`, which the callers' `throws Exception` already covers. There is no new behaviour to test. The existing tests are the check, and they should pass reliably with every one of them gated on the same fully loaded state.